The item touch callback behind our sortable lists needs a clearer, general-purpose name, with drag and swipe each switchable on or off. The scenario sort screen must keep working as now: items reorder by dragging, and swiping never removes one.

The sort activity builds the callback around its adapter and casts it back to the concrete class to call setItemViewSwipeEnabled(false), because swipe is on by default. I am replacing SimpleItemTouchHelperCallback with ItemTouchCallback, so this screen only needs its import, constructor and cast pointed at the new class. Everything else stays as it is: the adapter setup, the ItemTouchHelper creation and attachToRecyclerView. I could declare the variable as the concrete type and drop the cast. I keep the cast so the edit stays a pure rename.

The new class allows all four drag directions and no swipe on a GridLayoutManager. It refuses moves between different view types. It notifies ItemTouchHelperViewHolder on select and on clear. This list's layout manager and view types still need a check against that. Other places that use the old callback probably need the same update. A test should confirm that dragging reorders through onItemMove and that a swipe never reaches onItemDismiss.